The add-to-schedule callback passes a row index under the name id_value through the view interface, the presenter and the fragment. The name reads like a programme or database id, which invites misuse. It should be named for what it is, a list position, everywhere it appears.

In onAddToScheduleSuccess the fragment uses id_value to index into dates and to call notifyItemChanged on the dates recycler adapter. So the value is the adapter position of the row that started the request, not an identifier. The presenter's addToSchedule only carries it through the network callback, and its doc comment describes the value that way. The name id_value suggests an id, so someone could pass the programme id there, or treat the value as one, and end up indexing the wrong row or going out of bounds.

This is a rename only, with no change in behaviour. I rename the parameter to position in the ProgrammeDetailView interface, in the presenter's addToSchedule signature, its javadoc and the onResponse forwarding, and in the Kotlin override. Callers pass it by position in the argument list, so they need no edits. Other callers of addToSchedule still need a look to confirm they pass the adapter position. Existing tests that schedule a date and check the right row updates should keep passing unchanged.